The `DownloadStatsUpdater` constructor does not compile. It calls the superclass constructor as its final statement, after assigning all the fields, and Java requires that call to come first. The class should build cleanly and keep the same behaviour and stored state.

Right now the constructor stores `sentenceCount`, `videoCount`, `wordCount`, `imageCount`, `totalBytes`, `sentencesList` and `viewModel` into fields, and only then calls `super(2, completion)`. Java does not accept an explicit superclass constructor call anywhere except as the first statement, so the compiler rejects it. The fix is to make `super(2, completion)` the first statement and leave the field assignments after it in the same order. The arguments passed up stay the same: the constant 2 and the `completion` parameter.

Another option would be a static factory or some helper that hands over values before construction. That is unnecessary here, because none of the assignments feed into the super call. Moving the call also means the fields are set only after `Y4.i` is initialised. That matters only if the `Y4.i` constructor calls overridable methods that read these fields, which probably it does not, though it is worth a quick look. Other classes with the same pattern may need the same fix. The test that matters is simply that the class compiles and that an instance keeps the values it was given.